The date picker handles month and year changes badly. If the day is the 31st and the user picks a shorter month, such as February, the selected date jumps into the next month. The day wheel also keeps showing days that the chosen month does not have. Changing the month or year should keep the date inside that month, and the day wheel should offer only that month's valid days.

Right now each wheel's listener calls `calendar.set(field, newVal - shift)` and then reports `calendar.getTime()`. For the day field that is fine. For month or year it is not. With the day at 31, setting the month to one with 30 days makes the lenient calendar roll forward into the next month, so the listener reports the wrong month. The day wheel's maximum never changes, so it still offers days the month lacks.

For YEAR and MONTH I pin the calendar's day to 1 before setting the field, so no rollover can happen. Clamping afterwards would come too late, because the month would already have shifted. Then I fit the day wheel, `pickers[2]`, to `getActualMaximum(DAY_OF_MONTH)`, clamp its value if it is now past the end, and write that value back into the calendar. The day-field path stays as it is. I should check that the initial wheel setup agrees with this, and that the confirm path, which rebuilds the calendar from every picker, still gives the same result. A test should cover Jan 31 changed to February (28 or 29 both in the date and on the wheel), Feb 29 in a leap year changed to a non-leap year, and a day that fits the new month staying unchanged.